The profile list adapter, like the other list adapters in the app, extends an unclear base class, o0.y_2. It overrides single-letter methods (a, c, e, f) and reaches the row view through a field named a. Nobody can tell from reading it which RecyclerView callback each method is, and it does not plug into the standard androidx RecyclerView API. The adapter should be a plain RecyclerView adapter using the standard callback names and the standard row view field, so it can be read and maintained. Every row must still bind, count and click exactly as it does now.

ProfileListAdapter extends o0.y_2 and maps onto it through a() for the item count, c(int) for the view type, e(o0.V_2, int) for binding, and f(ViewGroup) for creation. In binding, mode 0 casts to TextViewHolder and sets the "name" text. Any other mode casts to TextRowHolder2 and sets the "title" text. Each mode then attaches a click listener to holder.a: ActionClickListener with action 0 in mode 0, ItemClickListener3 with code 0 otherwise. The sibling adapters (SessionListAdapter, TicketListAdapter, LessonListAdapter, SectionListAdapter) are moving to androidx RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. This one should match, or the project ends up mixing two adapter hierarchies.

The change is mechanical. I import androidx.recyclerview.widget.RecyclerView, change the superclass, and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The old f took only a parent, but onCreateViewHolder also takes a viewType int. I add that parameter and leave it unused, because creation still branches on mode, not view type. The row view moves from .a to the standard itemView. That only compiles if TextViewHolder and TextRowHolder2 extend RecyclerView.ViewHolder, so those holder classes still need a look and probably a matching change. I keep the generic ViewHolder type rather than a typed holder, because the two modes use different holder classes and bind by casting.

The behaviour of each method body stays as it is. getItemViewType still returns the position unchanged, and the unused local i2 stays. A JSONException during binding still returns early and leaves the row with its old text and listener. Callers that set this adapter on a RecyclerView also need checking, since the base type changes. A test should check the count per mode, the bound "name" and "title" text, and that clicking itemView fires the right listener.